The offer products helper's contract does not describe what the offer configurator actually stores. Its state holders are typed as a filter type, a string, an int and a boolean, and its lists as listing models. Meanwhile the implementation keeps promise, insurance and priced-parking items, plus untyped pairs that it has to cast back before summing prices. The contract should expose the real chosen items and their prices with proper types, so callers and the price total can be checked at compile time.

Right now the `OfferProductsHelper` interface declares `selectedState` as `MutableState<FilterType>`, `filterState` as `MutableState<String?>`, `countState` as `MutableState<Int?>` and `pendingState` as `MutableState<Boolean?>`. Its `products` and `items` are state lists of `ProductOfferListModel` and `OfferItemModule`. `OfferProductsHelperImpl` holds something else entirely: a promise item, an insurance item, an `OfferParkingPriceUI`, a parking pick kept as `Any?`, and luggage and other products as `Pair<*, *>` lists. Because the lists are untyped, `getLuggagePrice` and `getOtherPrice` cast every element, including `selected.value as Boolean`, so a wrong element would only fail at runtime. I type the interface after what is really stored. Selected becomes the promise item, pending the insurance item and count state the priced parking. Products becomes pairs of `OfferConfiguratorProductsUI.Other` with `OfferOtherProductPriceUI`, and items becomes luggage items with a nullable `OfferLuggagePriceUI`. `filterState` stays `Any?` for now because the parking pick has no narrower type yet.

In the implementation, the getter functions become property overrides, `filterState` turns into an override, and the casts in the price helpers go away. Call sites that relied on the old types probably need a look. A test should pin down `count`: a luggage pair with a null price adds 0 (40, null and 25 sum to 65), only other products marked selected are counted, and free insurance adds nothing. After `clear()`, `hasItems()` should be false and `count` should be 0.